The shared test helpers for pairing a robot, reporting its data points, tracking opened screens and tapping title-bar buttons all live in DeviceSettingsTest. The record, timer and share tests rely on them, which ties those tests to the settings test class. The device-level helpers belong with the device detail tests. Every dependent test should keep passing unchanged in behaviour.

At present DeviceSettingsTest holds several kinds of helpers. Some are about the robot: the static `robot` field, `pairRobot`, `report`, the `OPEN` list of activity controllers, and `closeAll`. Others are about settings screens: `open`, `list`, `row`, `rowText`, `ok`, `more`. The robot helpers are moving to DeviceDetailTest, which already exposes `launch`, `OPEN`, `closeAll`, `pairRobot`, `report`, `robot` and `titleBar`. `open` in DeviceSettingsTest now just calls `launch` and then idles for 200. The old title-bar helper was called `bar`, and its replacement is `titleBar` in DeviceDetailTest. RecordTest still imports the moved names from the old class, so it will not compile until it points at the new one.

In RecordTest I am switching the static imports of `pairRobot`, `report` and `robot` to DeviceDetailTest. I am also replacing the `bar` import with `titleBar` and updating the one call site that taps bar button 2 on the records screen. The `@After` hook now calls `DeviceDetailTest.closeAll()`. The screen helpers `list`, `more`, `ok`, `open`, `row` and `rowText` stay imported from DeviceSettingsTest, because they have not moved.

Keeping a forwarding `bar` in DeviceSettingsTest would let call sites stay the same, but it would keep two names for one helper. Renaming the calls directly is cleaner. TimerTest and ShareTest need the same import and `closeAll` updates. The existing assertions on record counts and row text already pin down the behaviour and should pass as they are. The main risk is leftover activities if `closeAll` misses controllers that `launch` creates. That probably works because both use the same `OPEN` list, but it is worth a check.